ListingViewModel has no remaining use: the listing screen now gets its wish-list hearts and its showcase and banner events from another view model. Yet the dependency wiring still registers and builds ListingViewModel. That dead entry should be dropped so the wiring reflects what screens actually use.

Right now FeatureComponent's view-model map binds listing.ListingViewModel to a ServiceProvider with id 73. In ServiceProvider, case 73 builds ListingViewModel(component.createWishlistDelegate()). The comment on case 32 says the listing screen's own view model, the BrandsRoute one, covers the wish list's hearts and its showcases' and banners' events. So ListingViewModel is probably redundant. I would rather remove the map entry, the case-73 branch and the import together than keep a binding nobody asks for. If I leave any one of them, the map can point at an id with no branch, or an import can dangle.

Id 73 is then no longer used. I leave the other ids as they are and do not renumber, so 32, 36, 40, 70, 71 and 72 keep their current targets. I still need to check that nothing else requests ListingViewModel through the factory and whether the class itself should go. It is also worth checking whether createWishlistDelegate has other callers. A test should confirm that ShowcaseViewModel, WishlistViewModel and the search view models still resolve from the map.